The three collision helpers on the game resources class have names that mislead. The "left" and "right" variants do not test sides at all, and the plain one is really a longer reach. Callers and tests are hard to read. I want names that say what each check means, with behaviour unchanged.

Today `collides`, `collidesLeft` and `collidesRight` differ in ways their names hide. `collides` uses inclusive comparisons and does not skip inactive enemies. `collidesLeft` returns false for inactive enemies. `collidesRight` also skips inactive enemies, but it tests the player's box 1, the thrown sprite, instead of box 0. The interaction test shows that the plain check still holds 8 pixels beyond the point where `collidesLeft` stops: true at 62 and false at 63, against 54 and 55. So I will rename them to `reaches`, `touches` and `thrownHits`. I could fold them into one helper with a box or margin parameter, but the rules for inactive enemies differ. A pure rename keeps the risk at zero.

The bodies stay as they are. The callers in the enemy class need updating: the thrown-hit ammo check, the contact branch, and the reach-plus-`isPathClear` gate. The interaction test needs the same. It should keep pinning both boundary pairs under the new names, so that nothing moves. The generic "returns whether a collide occurs" comments are still vague and are probably worth a later look.